The view holder constructors in the adapters cast every findViewById result to TextView or CircleImageView, even though the lookup can already return the field's type. These casts are noise and draw "redundant cast" lint warnings. Clean them up across the adapters without changing behavior.

In PastWinnerViewHolder the constructor looks up the year, both team names, the venue and two team images by id, and casts each result to TextView or CircleImageView. Since findViewById is generic in newer SDK and support-library versions, the return type can be inferred from the field being assigned. That makes each cast redundant, and the IDE flags every one. The same pattern shows up in FixturesAdapter's FixtureHolder and FixtureAdapter's FixtureViewHolder, so I'll tidy all three together for consistency instead of leaving a mix.

Removing the casts doesn't change runtime behavior. The compiler still inserts the cast at the call site, so a wrong id type would still fail with a ClassCastException. I should probably confirm that compileSdk is high enough for the generic signature; otherwise the code won't compile. No new tests are needed, and existing UI tests that bind these holders should still pass.